ParcelBlockCursor extends a base class called `jp` and takes three constructor arguments of a type called `s1`. Neither name says what it is, so the cursor is hard to read and maintain. The base cursor and the item source type should have descriptive names, with behaviour left unchanged.

Today ParcelBlockCursor extends `jp` and forwards three `s1` objects to the superclass constructor. The convenience constructor builds three fresh `s1` instances and reads its start and end from the parcel's `dataPosition()` and `dataSize()`. The names say nothing about roles. The iterator's documentation already describes its input as an ItemSource, so I am settling on ItemSource for `s1` and ParcelCursor for the base class. I am renaming the types themselves rather than wrapping or subclassing them under new names, because Java has no type alias and an extra layer would just sit beside the unclear name.

This is a pure rename, so every reference across the project has to move together. That covers the base class declaration, other subclasses of `jp`, and everything that constructs or accepts `s1`. While I am at it, the source accessor `itemAt` becomes `keyAt`, because mode 0 of the iterator walks keys. Its other callers probably need the same edit. For tests, the project should build, and the existing cursor and iterator behaviour should stay the same, in particular which items mode 0 and the other modes yield.